The pay content for a contact stores the time-zone difference as a whole number, while the other contact and pay-content structures carry it as text. Fractional or formatted offsets can't be represented or round-tripped. The pay content should carry the offset as text, like the other contact structures.

Inside PayContentBean, a nested content class holds name, gender, default_hour, services and time_zone_diff. Today time_zone_diff is an int, with an int getter and setter. The other beans that describe the same contact all use String for this value: the request contact, the obtained contact list, and the structure that parses PayContentBean's json back. Keeping an int here means offsets that are not whole hours (half-hour zones, for instance) get lost or fail to fit. Values passed in from those String-typed beans also need conversion.

I could parse the String into a number at the boundary. But the value probably travels to the server as-is, and the parse-back bean already expects a string. So I'll change the field, getter and setter to String together. Callers that pass an int to setTime_zone_diff or do arithmetic on the getter will stop compiling, so I need to find and update them. A test should check that a PayContentBean holding an offset string serializes and reads back through ParsePayContentBean with the same string.